The helper classes passed as data handlers and coroutine actions in the user repository and user manager have opaque names like "...Closure3" and "...Closure2x1". They say nothing about what the classes do. They should get descriptive names so the call sites read clearly and are easier to maintain.

In UserRepository, fetchUser passes a UserRepositoryFetchUserClosure3 as its dataHandler. Per its comment, that class maps the queried user and their current fast to a local UserWithFast. createFast passes a UserRepositoryCreateFastClosure3, which maps the mutation's fast to a local Fast. saveFast hands a UserRepositorySaveFastClosure2 to withContext on the io context. UserManager has the same problem with UserManagerHandleUserRequestClosure2x1. The reason these classes exist and are numbered this way is unclear, but the names only encode where each one is used, not what it does. I'll rename them by role: FetchUserDataHandler, CreateFastDataHandler, SaveFastAction, UserRequestHandler.

The renames are purely cosmetic. Constructor parameters, visibility (internal) and the function types they implement stay the same, so behaviour doesn't change. I'm not turning them into inline lambdas, to keep the change small. Each class declaration needs renaming along with its call sites, and I still need to search for any other references, such as tests or DI setup. The existing repository tests should pass without changes.